Several test classes each carry their own copy of the code that answers the app's file, gallery or camera picker in Robolectric. The copies have drifted apart. Some skip plain startActivity entries and some don't. Some resolve the file to an absolute path and some don't. They also let the main looper run for different times, or not at all. Tests should answer a picker the same way everywhere, so picker tests behave consistently and new tests don't add another copy.

In the account sign-up test, after the profile image dialog's second item is chosen, the test fetches the current activity. It then loops over getNextStartedActivityForResult until it finds a request code that isn't negative, because plain startActivity calls show up with -1. It answers that request with RESULT_OK and a Uri of the photo. The support test's attach helper does the same thing and then runs 200 ms. The firmware test's private pick and the profile test's private answerPicker take the very next started intent without skipping -1 entries. So they would break if the app happened to call startActivity first.

I'll put one answerPicker(Intent) in the shared AppTestCase base, with the skip loop, and a pick(File) on top of it. pick wraps the absolute file in a Uri and runs 300 ms. Then I'll delete the private copies and their imports. In this test, pick(photo) replaces the inline block and also adds the 300 ms run. That probably doesn't hurt, because the test already waits with runUntil after the sign-up click. The existing assertions keep pinning it: landing in MainActivity and the photo-update toast.